The slot screen class still refers to the game canvas, the coin total, the app exit routine and the menu's screen list and selected option through opaque names like `e.Code_10`, `e.V_8`, `App.Code`, `c.Code` and `c.Code_7`. The other classes now use readable names for these. The slot screen should use those same readable names everywhere, including in its comments, so the code reads consistently and agrees with the rest of the project. Nothing about how the screen behaves, draws or saves should change.

Today the slot screen reaches the canvas through `e.Code_10` and the player's coin total through `e.V_8`. On `enter` it renders the coin card from that total, records `returnToTitle`, switches to state 21, clears particles and loads images, and calls `App.Code()` if loading throws. When buying a locked slot it checks `e.V_8 >= COSTS[selected]` for indexes below 5, subtracts the cost and re-renders the card. `drawHeader` draws the card centred in the 118-wide header using the coin total plus `scrollOffset`. Backing out goes either to `c.Code[2]` or to state 4. `save` and `load` write and read `c.Code_7`, then `selected` and `unlocked`.

Elsewhere these members now have readable names. The menu class `c` calls `GameCanvas.instance.setState`, indexes `screens[...]` and calls `App.exit()`, and `GameCanvas` exposes `assetsLoaded` and `renderCard`. Because this file still uses the old names, it is out of step with that naming and probably no longer compiles. So I am mapping each old reference to its new name. `e.Code_10.Exceptions_2` becomes `GameCanvas.instance.renderCard`, `Code_2` becomes `setState`, and the three-argument-plus-graphics `Code` becomes `drawCardWithValue`. `e.V_8` becomes `GameCanvas.coins`, `App.Code` becomes `App.exit`, `c.Code` becomes `c.screens`, and `c.Code_7` becomes `c.selectedOption`. The comment in `paint` that mentions `e.V_8` gets updated too, so it stays accurate.

I am doing a straight rename instead of adding local aliases or wrapper methods in this class. Aliases would keep two names alive for the same state. The coin total is also mutated here directly, and a cached copy could drift from the canvas's field. I am leaving `a.Exceptions` and the `b.Code`/`b.Code_4`/`b.Exceptions` calls alone. The menu class still calls `Exceptions(screens[...])` under that name, so renaming them belongs to separate work.

There is one subtlety. Inside `enter` and the picture-loading block, the caught exception is named `e`, which shadows the class `e`. Those catch blocks only call the exit routine, so nothing in them needs the class, and after the rename this file no longer refers to class `e` at all. Also, `selected` is written as a signed byte because -1 is a valid value. I keep the save order and widths exactly as they are, so existing saves still load. `c.selectedOption` is still read with `readUnsignedByte`.

Beyond a successful build, a check should confirm that behaviour is unchanged in four ways. First, entering the screen sets state 21 and shows the current coin total. Second, buying a locked slot under index 5 with enough coins lowers `GameCanvas.coins` by exactly `COSTS[selected]` and moves to state 1. Third, the header displays coins plus `scrollOffset`. Fourth, a save/load round trip restores `selectedOption`, a `selected` of -1, and the `unlocked` mask. I should also search the rest of the project for any remaining `e.Code_10` or `e.V_8` uses that still need the same treatment.